Feature switches are checked through a second flags class, `FeatureFlags2`, that duplicates `FeatureFlags`, and its lookup goes by three names: `isEnabled`, `isFeatureEnabled` and `isFeatureOn`. The lucky wheel and the other gated screens should read their switches from the single `FeatureFlags` class, with one consistent lookup.

In `LuckyWheelContainLayout`, the branch that walks the `SpinMeta` list from `SpinDataHolder` to find a matching meta is gated by `FeatureFlags2.isEnabled(...)`. Elsewhere the same duplicate class is queried under different method names: `isFeatureEnabled` in the left slide menu and `isFeatureOn` in `CycleTracker`. Having two flag classes and three spellings makes it unclear which store a switch actually lives in. I am giving `FeatureFlags` one `isEnabled(String)` that reads a boolean from its own SharedPreferences file and returns false for a key that was never set. Every caller then moves to it, rather than keeping `FeatureFlags2` as a thin alias.

Here the change is only the import and the call inside the gate. The matching loop itself stays as it is. The callers of `FeatureFlags2` that are not shown still need a look so the class can go. The launcher's `AppInfo2` references also move to `AppInfo`. A test should check that an unset key reports false, so the wheel skips the matching branch. It should also check that a key stored as true turns the branch on.